Opening the custom date picker dialog with a preset date in January shows no preset date. Any preset with month 0 is silently dropped, so a January date never appears preselected. A January preset should be applied like any other month.

Today the constructor of CustomDatePickerDialog calls datePicker.updateDate(year, month, day) only when year, month and day are all non-zero. The month is zero-based, so January is 0. That guard therefore treats January the same as "no month given" and skips the whole preset. The comment admits this and points callers to setYear as a workaround, which is awkward and easy to miss.

The fix is to drop month from the guard and keep year and day as the "no preset" markers. A zero year or zero day is never a real date, so that still tells a preset apart from none. Month then passes through to updateDate even when it is 0. I should update the comment to match. Callers that passed zeros to mean "no preset" probably still do so through year or day, but that needs a look. A test should check three things: a January preset (month 0) is applied, a zero year or zero day still leaves the picker unchanged, and other months behave as before.